The login view model no longer compiles against the current account request and login state classes. The request types no longer accept `type` as a plain assigned property, and the login state no longer exposes the SMS-login flag as `smsLogin`. The login module must build again, and every flow must behave as before: captcha, email password, mobile password and mobile SMS login. Each request must still carry the same identifier, verify data and login or SMS type. The sibling login, registration and Google-link view models are being brought in line at the same time.

Today the view model builds a `CaptchaReq` or login request and assigns `r.type = SmsType.LOGIN` or one of the `LoginType` values with Kotlin property syntax. It writes `state.smsLogin`. Both forms now fail. The request classes probably expose a setter whose parameter type does not match their getter, for example one that takes the enum but stores something else. When that happens Kotlin does not synthesize a property, so the setter has to be called directly with `setType(...)`. The state's flag is probably a Java-style boolean with an `is` getter, which Kotlin surfaces as `isSmsLogin`. The same shift is happening in the other login, registration and Google-link view models.

I'm keeping the change minimal. Each assignment becomes an explicit `setType` call with the same enum value, and each `smsLogin` access becomes `isSmsLogin`. Identifiers, passwords, captcha and `verify_data` stay untouched. I'm not adding a Kotlin extension property to bring back `type =`, because the sibling view models are switching to the plain setter call at the same time and one style across them is easier to follow. The comment in `updateRememberMe` has to follow the rename. That function writes the remember-me value into the SMS-login flag, which looks questionable and probably deserves a separate look.

A test should pin down four things. The captcha request carries `SmsType.LOGIN` and the `countryCode-account` identifier. The email, mobile-password and mobile-SMS logins each carry the matching `LoginType`. Choosing `EditInputMode.EMAIL` clears `isSmsLogin`.